The wallet OTP verification request subscribes on BackgroundScheduler.scheduler(), a project-specific scheduler wrapper. Several call sites use differently named wrappers of this kind. The verifier should run its network work on RxJava's standard io scheduler, with results still delivered on the Android main thread, the same as other payment flows.

Right now WalletOtpVerifier builds its verify call with dreamXWalletInfo and authModel.amount. It subscribes on BackgroundScheduler.scheduler() and observes on AndroidSchedulers.mainThread(). Then it attaches WalletOtpVerifierCallback in doOnSubscribe and keeps the subscription in the disposable, so dispose() cancels it. The trouble is the subscribe side. Across the codebase, the same background role is filled by differently named accessors: BackgroundScheduler.get(), BackgroundScheduler.scheduler(), BackgroundSchedulers.io(), SubscribeSchedulers.scheduler() and IoScheduler.get(). That makes the threading hard to read and hard to keep consistent.

I'll use Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I won't route this through any of the existing wrappers, because the goal is to drop that indirection everywhere. AndroidSchedulers.mainThread() stays as it is, and so do the doOnSubscribe callback and the disposal. The same swap goes into the OTP repository, the auto-debit, delink, net banking and device-info flows, and the chat contest card. Once no call site uses the wrappers, they probably become dead and still need a look. A test should check that Loading still fires on subscribe and that results reach the listener on the main thread.